After a loading dialog is cancelled or dismissed with back, the next loading dialog on these screens shows the old message and cannot be closed by the code that should close it. Tapping the page that is already showing can also start a new load. Both should work cleanly.

Today showProgressDialog calls showDialog(8, data) directly. Once a progress dialog has been shown, Android keeps it registered with the Activity. Cancelling it, pressing back, or calling cancelProgressDialog (which only uses dismissDialog) does not unregister it. The next showDialog then reuses that copy through onPrepareDialog and never reaches onCreateDialog(id, args). The new msg or resId is ignored, and the tracked dialog field (nulled by cancelProgressDialog) no longer points at what is on screen. Updating the text and field in onPrepareDialog would mean a second code path to keep in sync. Calling removeDialog(8) first forces every show through onCreateDialog. I expect removeDialog to do nothing when no dialog is registered, which I should confirm. BaseActivity needs the same fix for DIALOG_PROGRESS, and its cancelProgressDialog comment has to match. Separately, gotoView only returns early when both nowViewState and View_ID equal inx. If nowViewState differs, tapping the current page still goes on, so the guard should check View_ID alone.

For tests, Robolectric's showDialog calls onCreateDialog(id) without the Bundle, so I need a shadow that passes through to the real showDialog, dismissDialog and removeDialog. One test should show a message, cancel, show a different message, and check that the new text appears and that cancelProgressDialog then closes it. Another should check that tapping the current view starts nothing.